The official story list adapter no longer builds against the current story model, which now exposes the "new" flag as a call rather than a property. Pages that page through stories also need a simple way to stop the loading footer after a page arrives and to show that the list has ended.

Today the adapter shows the "new" badge only when both the item's flag and the adapter's isShowNew are true. It reads the flag as a property, item.isNew, which no longer matches the model, so I switch it to item.isNew(). The condition stays the same: both must be true, otherwise the badge is GONE. The level text logic is left alone. I should still check the model for other uses of the old property form.

Screens that page through stories currently have to reach into loadMoreModule themselves. I add two small methods on the adapter. One calls loadMoreComplete so the footer stops loading and more pages may still come. The other calls loadMoreEnd for the end of the list. That keeps the footer library out of the fragments. The finished method takes a text argument, but loadMoreEnd does not use it, so the end-of-list text it shows still needs a look. Callers in the story screens need updating to use these methods. A test should check that the badge shows only when both conditions hold. It should also check that each method leaves the load-more module in the matching complete or end state.